The shared static field on TripleTriadScene that holds the on-screen hint bar is called rootMenu, but it is not a menu and not a root of anything. TitleScene creates it as an InformationBar, and every caller uses it to push, replace or clear information text, or to hide its windows. The misleading name makes the scene code harder to read and suggests the wrong ownership. The field should carry a name that says what it is, and behaviour should stay exactly as it is today.

Today TitleScene attaches a single InformationBar to its parent the first time through and stores it in the static TripleTriadScene.rootMenu. The retry path exits the bar and nulls the field. The other scenes only talk to it through InformationBar methods: replaceText, pushTextWithAnimation, clearText, reset, hideWindows, isIdle, goBack. In this menu scene those calls set the hint text for sections 0201001 and 0301001, hide and clear the bar around frame transitions, and call goBack when BACK is pressed. Nothing treats it as a root menu, so the name is just wrong. I rename the field to informationBar, which matches its type and its purpose.

I could wrap the bar in accessor methods or move it off the static scene class. But every user already reaches it as a static field, and the created-once, null-checked lifecycle in TitleScene depends on that. A pure rename keeps the change mechanical and low-risk. The field declaration in TripleTriadScene has to change, along with every reference: this file, CardBattleScene, MainMenuScene, TitleScene (including its comment about handleRetryResult), HostSelectScene, RuleSettingScene, ResultScene, and any others that a project-wide search turns up. The compiler will catch anything I miss, since the old name will no longer resolve.

Behaviour must not change. The null check before creation and the exit-then-null on retry stay as they are, and so does the order of calls relative to setInputLocked and page transitions. A test only needs to confirm the build succeeds and the information bar still shows, swaps and clears text when entering these menus and going back.